The pause menu's save and load to slot 0 lose the units of levels the player left earlier. If the current level was entered a second time, so that its own unit list is also held in the per-level cache, a save made then and loaded back does not return the other levels' lists intact. Players who go back to a map and then save get a broken world on load. Saving and loading through a slot should give back every earlier level's units, with the same count and teams, and the desktop job tests should cover this.

The save writer in SaveManager writes the current level's units first. It then counts the non-null lists in GameScreen.levelCache and writes each one as its unit count, its level index and its units. Nothing there skips the current map. When the current level was entered before, its list sits in levelCache at currentMapId, so its units go into the record a second time. The reader probably expects the cache section to hold only levels other than the current one, so the extra block throws it off and the lists after it come back wrong. Map 5's list is one of those.

I want the writer to leave out the current level's list, because its units are already written above. Clearing that cache slot before saving would also work, but it changes game state as a side effect of saving, so I filter in the write loop instead. The count written before the lists must match what the loop writes. I still need to check whether the counting loop applies the same test on currentMapId. If it does not, the count will be one too high and the reader will look for a list that is not there. There is also the branch that writes GameDataLoader.emptyShorts[1]. When that branch is not taken, nothing is written in its place. I plan to write two zero shorts there so the fields that follow stay in a fixed position. I should confirm against the loader that it reads two shorts at that point.

Edge cases: the current level may have no cache entry at all, in which case nothing changes. The cache may hold only the current level's list. Index 5 must keep working even though it comes after currentMapId in the cache.

The test runs the real flow. It reaches the battle with LevelJobsTest.toBattle and opens the pause menu. It then fills the cache by hand: the current level's objects go at currentMapId, and a one-unit list at index 5. It saves with specialView.start(5, …, {0}) and waits for the save to finish. It loads with start(6, …, {0}) and waits until currentScreen is a new level. Finally it checks that the list at index 5 holds exactly one unit and that the unit's team matches the one placed there. The save touches the slot 0 record and the slot index record, so I add both names, "kg"+fileTag+"x0" and "kg_"+fileTag, to RECORDS. That way they are kept before the test and put back after it, like the settings record and the autosave.